The click-debounce helper in CommonUtils is named isFastDoubleClick, but it returns true when a click should go ahead. Every screen therefore reads as "if it is not a fast double click, return", which says the opposite of what happens. The inverted wording makes click handlers hard to review and easy to get wrong when new ones are written. The helper should have a name that says plainly what true means, and every caller, including the comments that describe the check, should read correctly. How clicks are debounced must not change.

In this fragment the teacher head image, the user, content and replay views, the banner, and the zan and share buttons all open their handlers the same way. They call CommonUtils.isFastDoubleClick(), and if it returns false they return early. Presenters elsewhere such as LoginP, PayP, HomeP and AboutP carry comments saying that handling goes on only when the call returns true. So true means "let this click through". The name claims the opposite, and anyone reading `!isFastDoubleClick()` will take the early return to be the case for a click that is not a double click.

I could flip the helper's return value and drop the negation at every call site. That would change behaviour at dozens of sites at once, and a single missed site would quietly invert that site's debouncing. Renaming the helper to isClickAllowed keeps its body and return value as they are. Every `!isClickAllowed()` then reads as "if the click isn't allowed, return", which matches what happens. The change is a pure rename, so the timing logic inside CommonUtils, probably a last-click timestamp compared against an interval, stays untouched.

Because the rename breaks compilation at any caller I miss, the compiler will catch the call sites. It will not catch comments, so I need to update the ones in LoginP, PayP, HomeP, AppointmentP, ServiceFragmentP, AboutP and MusicP that name the old method. I also want a project-wide search to find any remaining text references. One site needs its own look: CourseActivity's banner listener returns when the helper returns true, without negation, unlike every other caller. Under the new name, that reads as returning whenever the click is allowed. A pure rename does not change what that handler does, but it makes the oddity plain enough that it should be examined on its own.

A test should fix the contract the new name states. The first call returns true. An immediate second call returns false. A call after the debounce interval returns true again. Any interval value in the test should come from the helper itself, not a made-up constant. Beyond that, a build that compiles every module confirms that no caller still uses the old name.